The interstitial listener type is called AdListener3, a name that says nothing about what it is for. Every interstitial adapter, the FullScreenAdapter contract and its callers use it, so readers must open the type to learn that it carries interstitial load and show callbacks. It should be renamed across the codebase to a descriptive name, with no change in behaviour.

Right now FullScreenAdapter declares load(Context, AdListener3, Bundle), and each network adapter implements that signature: AppLovin, Mintegral, Facebook, AdMob, InMobi, Appnext, StartApp, Adfalcon and others. Each one keeps the listener in a field. In AppLovinInterstitial the field is listener, and notifyLoadFailed and notifyLoaded copy it into a local before the null check. The problem is only the name. AdListener3 reads like one in a numbered series, while its real role is the interstitial callback contract, with methods such as onLoadSuccess and onLoadFailed.

I'm doing a straight rename to InterstitialAdCallback inside AdListenerHolder. I'm not adding a new interface beside the old one, because that would leave two names for the same role. The abstract load in FullScreenAdapter, every override, the import in each adapter, the field types and the local copies in the AppLovin notify helpers all have to change together, or the overrides stop compiling. Parameter names like listener3 and comments that mention AdListener3, such as those in StartApp, Appnext and Adfalcon, should follow. Callers outside these files probably need a look too. No logic changes, so existing behaviour tests should pass untouched, and the real check is that the full build compiles.